When the map bottom bar returns to map view with several POIs and no route, the POI switcher never appears. It is wanted in exactly that situation, so users can move between search results. The constructor also fails to release its styled attributes after reading them.

In the branch that returns to the map, the code has already called setViewType(VIEWTYPE_MAP) a few lines earlier, and the comment there says so. The switcher condition then also requires viewType != VIEWTYPE_MAP. That check can never pass at that point, so showSwitcher(true) is unreachable and the code always goes to the else branch, which sets showPois to false. The fix is to drop the viewType clause and keep the real conditions: showPois is set, there is more than one POI, and no route exists. I am not moving the setViewType call, because other logic in the branch probably depends on the new view type. A test should check that returning to the map with two POIs and no route shows the switcher, and that with a route, or with only one POI, the code takes the else branch and clears showPois.

Separately, the constructor gets a TypedArray, reads index 0 into the static viewType, and never recycles it. I'll call array.recycle() right after the getInteger read and before initView. The value has already been copied by then, so nothing reads the array afterwards. Since viewType is static and shared, I still need to check that other instances don't overwrite it in ways that matter here, but that is outside this fix.